The slot reminder screen needs a proper card body under its map, rendered in Compose like the rest of the delivery cards. It should show the slot's date range, with a "tbc - tbc" placeholder so the cell never collapses, followed by the subtitle when there is one. Below that come the pick-up window on a rounded highlight, then the from and to locations clamped to two lines each, and a "Pay details" button that opens pay information through the existing delivery icon listener. Empty fields must be hidden rather than leave blank gaps.

The Compose delivery UI in this package already has drawablesAndPriceRow. It reads card.rideInfo and, when a DeliveryIconListener is present, makes the price clickable so it calls onIconStateChanged with rideInfo.itemDetail. SlotReminderFragment imports MyJobsFutureSlotCards from app.delivery.ui and calls its mapUi for the top 70% of its Box. The card that overlaps the lower part of the map still needs a body that matches what the slot reminder is meant to show. The doc comment I am writing points at MyJobsFutureSlotCards.java's cardDetails as the reference for that layout.

I will add a MyJobsFutureSlotCards object with a cardDetails composable in this file. That keeps the call site shape the fragment already uses, and it sits next to drawablesAndPriceRow, which uses the same TimedCard, rideInfo and listener types. The object will only hold the card body. The fragment's map call therefore moves to mapScreenForSlots, which the fragment will import from app.delivery.ui, instead of going through MyJobsFutureSlotCards.mapUi. I should check that mapScreenForSlots takes the same modifier and deliveryInfo arguments. The fragment keeps its existing Box and 0.7 height layout.

The body is a full-width Column with 8dp spacing between its parts. The date Row uses timeDetails.startAndEndTime and falls back to "tbc - tbc" when that is missing. It appends ", subtitle" only when the subtitle is non-empty. The pick-up window appears only for non-empty statusText, on AppColors.highlightBackground with a 4dp rounded shape, using the semibold 16 style. The from and to locations each render only when non-empty, in textSecondary at regular 17, with maxLines of 2 and ellipsis overflow so long addresses cannot push the card around. The "Pay details" chip reuses the listener pattern from drawablesAndPriceRow. Putting clickable between the background and the inner padding makes the whole chip the tap target.

Edge cases matter here. A null card or a null rideInfo returns early and draws nothing. A null itemDetail still produces the date row, but no subtitle, status, locations or pay chip. The pay chip needs both a non-null itemDetail and a non-null listener, so a screen that passes no listener never shows a dead button. Empty strings are treated the same as nulls through isNullOrEmpty. I also need imports for Column, RoundedCornerShape, TextOverflow and the typography helpers regularTextStyle and semiboldTextStyle.

A Compose UI test should check the following. The placeholder appears when timeDetails is null. The subtitle appears with its comma prefix only when it is non-empty. The status highlight and the location texts are absent for empty values. "Pay details" is shown only when both itemDetail and the listener exist. Clicking it calls onIconStateChanged exactly once, with that itemDetail.